The two channel-publication flags in the emergency-update check carry names ("...AfterStorePanic", "...AfterPlayPanic") that suggest some panic or failure state. The code never checks for one, so readers are misled. Rename them to describe plainly what they hold, with no change in behaviour.

Right now the method reads the catalog's DIRECT and RUSTORE channels and sets a boolean for each, true only when that channel's `published` is exactly true. The names `directPublishedAfterStorePanic` and `rustorePublishedAfterPlayPanic` describe a store "panic" that nothing in the computation looks at. The `when` on `primarySource` then ORs both flags for PLAY, uses only the direct flag for RUSTORE, and gives false otherwise. The comment above it already explains this as "direct or RuStore publication counts as an emergency", so the names are the only misleading part.

I am renaming them to `directPublished` and `rustorePublished` and leaving the expressions and the `when` exactly as they are. The null-safe chain still treats a missing catalog, a missing channel or a null `published` as false. Both names are locals, so only their declarations and their uses, starting with the two `when` branches, need updating. I should still search the rest of the method for any later use of the old names. There is nothing new for a test to pin down, but existing tests covering PLAY and RUSTORE primaries should pass unchanged.